The user adverts step in the creation flow still types its pipeline with the in-house `ReactiveStream` wrapper, while the rest of the app is moving to RxJava 3's `Observable`. Having two reactive types side by side is confusing and gets in the way of removing the wrapper package. This callback should use the standard RxJava type. Its behaviour must not change: error mapping, the presenter's transformer, and delivery on the main thread.

`CreationStepCallback` builds the user adverts chain from `repository.api.getUserAdverts(...)`. It flat-maps the result, maps it through `AdvertFunctions.MAP_RESPONSE`, and wraps it in `m0_2` with `MAP_RESULT`. It then applies `startWith` with a `z_2` around `ErrorMapper.INSTANCE`, composes the result with `presenter.transformer`, and switches to `AndroidSchedulers.mainThread()`. Each of these intermediate locals is declared as `reactive.ReactiveStream`. The objects actually built are RxJava operator classes from `io.reactivex.rxjava3.internal.operators.observable`, and the consumer side already uses RxJava's `Functions.ON_ERROR_MISSING`. So the wrapper type is only a label on the locals. I plan to retype them as `Observable` and drop the `reactive.ReactiveStream` import.

I am not rewriting the chain into fluent RxJava calls here. That would risk changing operator semantics in the `startWith` or `m0_2` steps, and I only want the declared type to move. I still need to confirm three things: `Observable` must resolve in this file, `Extensions.compose` must return something assignable to `Observable`, and `m0_2` and `z_2` must really subclass `Observable`. Other files are being migrated the same way, including `BaseViewModel` and `ReviewTextModel`. A test should check that a failing `getUserAdverts` still goes through `ErrorMapper` and that results reach `UserAdvertsConsumer` on the main thread.